The tutorial screen that shows how to play passes bare numbers to Android text and animation calls. Text sizes use `0`, rotate and scale pivots use `1`, and the arrow hint's looping uses `-1` and `2`. Someone reading the code cannot tell what these values mean without looking them up. The comments nearby have to explain that "0 is pixels" or "1 is relative to self". I want these calls to say what they mean, so the code explains itself. Behaviour must stay exactly the same: text sizing, card flips, the scale pop and the bobbing arrow.

Today the screen's setup code calls `setTextSize(0, dataManager.scaleHeight(...))` on about thirty text views. These include the four user names, the bid counts, the message and tutorial texts, the table-info texts and buttons, the bid-selected labels and `selectBidTitle`. The comment above the block says "Unit 0 is TypedValue.COMPLEX_UNIT_PX". The purpose is that sizes come from GameConfig's raw-pixel scaling and ignore the user's font scale. The card-flip code builds `RotateAnimation(0.0F, 180, 1, 0.5F, 1, 0.5F)` in two places. `playScaleAnimation` builds `ScaleAnimation(3.0f, 1.0f, 3.0f, 1.0f, 1, 0.5f, 1, 0.5f)`. The arrow hint calls `setRepeatCount(-1)` and `setRepeatMode(2)`. All but the second card flip rely on a comment to decode the integer.

Nothing here is broken at runtime. The problem is readability and fragility. A reader has to trust the comment or look up the framework constant. A future edit could easily change a `1` to a `0` without noticing that it switches the pivot from self-relative to absolute pixels. For text size, that same slip would move sizing from pixels to another unit. The framework already names these values. `TypedValue.COMPLEX_UNIT_PX` is 0. `Animation.RELATIVE_TO_SELF` is 1. `Animation.INFINITE` is -1, and `Animation.REVERSE` is 2. Swapping in the names keeps the compiled values identical.

I could wrap the repeated `setTextSize` pattern in a small helper that takes a view and a base size. That would shorten the block. However, it adds a new method and changes the shape of the code well beyond the stated need. Local constants in this class would duplicate what the platform already provides. So I'll use the framework constants directly at each call site and leave the structure alone.

The comments also need adjusting. They currently say "Unit 0 is…", "Pivot type 1 is…" and "A repeat count of -1… repeat mode 2…". Once the code names the constants, those phrasings describe numbers that no longer appear. I'll reword them to state the meaning, for example that the unit is COMPLEX_UNIT_PX, that the pivot type is RELATIVE_TO_SELF, and that the arrow repeats INFINITE times in REVERSE mode. I'll keep the parts that still add information, such as ignoring the user's font scale, the 50 ms start offset and the lack of fill-after. The `setPadding(0, ...)` call on `selectBidTitle` takes pixel offsets, not a unit, so its `0` stays as is. The `0.0F`/`0.0f` arguments to the animations are angles and deltas, so they stay too.

For imports, `Animation` is already used as a type in `playScaleAnimation`, so it should resolve. `TypedValue` was only mentioned in a comment before, so I still need to check that `android.util.TypedValue` is imported in this file. If it isn't, I'll add the import. No other file should need to change. I should also search the rest of this class for any other bare `setTextSize(0, …)` or pivot-type `1` calls, so the file ends up consistent.

Because every constant has the same value as the literal it replaces, there is no behavioural edge case. Text sizes still take the scaled pixel values. Rotations and the 3x-to-1x scale still pivot on the view's center. The arrow still loops forever, reversing each pass. A test worth having checks the results on a device or emulator. After setup, `topUserName.getTextSize()` should equal `scaleHeight(20.0f)` in pixels whatever the system font scale is. The arrow's animation should report an infinite repeat count and reverse mode. Beyond that, a clean compile and a manual run through the tutorial flips and hints are enough.